In IpSettingsItem, the ToastManager field is named `messenger`, which hides what it is. Other code in the project is being renamed so that variable names say what the object is. This field needs a clearer name to match, with no change in how it behaves.

IpSettingsItem holds a public ToastManager field called `messenger`. After a delay of 300, a runnable uses it to show the localized static-IP warning with LONG duration in CENTERED position through showInterruptible. The name `messenger` says nothing about it being a toast manager. It also fits poorly next to the project's other naming, where variables are being renamed to match their types. An example is a holder of an EmptyRunnableHolder elsewhere that was called `config`. I rename the field to `toastManager`. I considered a private field with a getter, but keeping it public keeps this a pure rename.

The field is public, so code outside this class may read `messenger`. Each such reference has to be found across the project and updated. That includes reflection or tests that might refer to it by name. The showInterruptible call with its message, duration and position stays exactly as it is. A test should confirm that a non-DHCP item still shows the warning through `toastManager` with the same arguments.